When the shockwave enhancement hits a mob standing exactly on the struck mob's spot, the bystander takes its damage but is not pushed. Its motion probably even becomes NaN. Stacked mobs, such as crowds in a mob farm, should be knocked away in some valid direction like any other nearby mob.

Right now the shockwave loop in EnhancementEvents damages each nearby IMob. It then takes the horizontal offset dx, dz from the victim and guards the length with Math.max(0.01D, ...). That guard only prevents division by zero in my own code. When the offset is exactly zero, the direction handed to func_70653_a is still zero. The knockback method then probably normalises that zero vector itself, which gives NaN motion or no push at all. The fix is to detect a near-zero offset, with a squared length below 1.0E-4, and replace it with a unit vector at a random angle from the world's random. Raising the clamp would not help, because a zero direction stays zero.

The test should stack a second zombie at the same spot as the one attacked. It should check that the stacked zombie takes the shockwave's share of the hit damage. It should also check that the sum of the absolute values of field_70159_w and field_70179_y is greater than zero. That comparison is false for NaN, so it catches both failures. I tick first so the earlier hits don't interfere.